The intro screen's number picker has two listeners whose names are confusing. The one that reacts to value changes is named as if it handled scrolling, while the actual scroll listener is named generically. Rename the value-change listener so its name matches its role and readers stop mixing them up.

Intro wires two listeners onto the NumberPicker. IntroPickerListener implements OnScrollListener and is passed to setOnScrollListener. IntroPickerScrollListener implements OnValueChangeListener and is passed to setOnValueChangedListener. The second name describes the wrong event. The doc comment on IntroPickerListener's empty onScrollStateChange makes the mix-up worse: it says the "Scroll" listener enables Start on each value change. I want the class name to say that it handles value changes, so IntroPickerValueListener.

It is a pure rename. The interface, the constructor that holds the Intro, and the behaviour stay the same. I could also rename IntroPickerListener to something scroll-specific, but keeping the change to the misnamed class limits the churn. Besides the class, the import and constructor call in Intro have to change, and so does the comment in IntroPickerListener. Other references probably need a search of the project. No new test is needed beyond a successful compile. Picking a value should still enable Start as before.